Two ways of finding people from the add-friend screen misbehave. "People nearby" finds no one until the device has delivered a fresh position while the app is running, even when the system already knows where the device was last. As a result, users who open it see an empty result instead of the located users around them.

"Find schoolmates" lets the user switch between girls and boys. After the switch, the new results are added to the old list instead of replacing it, so both genders end up mixed together.

Both searches should show only what was asked for.

GeoLocation.getLastLocation returns the static `last` field. That field is set only when LocationManager2 receives an update. The nearby search probably reads it to send the user's place to the server, so the first lookup after a cold start has no place to send. The system's LocationManager may already hold a last known fix from the enabled provider, and we ignore it. That is why people who just opened the screen are neither located nor able to find others.

My plan is to fill `last` lazily. When getLastLocation finds it null, it asks LocationManager2 to read the system's last known location, using the same provider choice that startUpdates relies on. If a fix exists, it becomes a GeoLocation with its accuracy and is stored as the last location. I prefer this to starting updates from the getter, because a getter should not begin listening for locations. A one-off read of an existing fix is cheap, and it still leaves live updates to startUpdates and stopUpdates. There are edge cases. No provider may be enabled, in which case the read returns quietly. The system may have no fix, so the value stays null. Permission may be missing, in which case getLastKnownLocation throws SecurityException. I log a warning then rather than crash the screen.

The schoolmates problem is in StudentSearchPresenter. It tells the view to start a fresh list only when getPageIndex equals "1", and to append otherwise. The old comment there already guessed at the meaning. The page index for a new search, or for the same search with the other gender, is probably "0", so the check never matches and switching gender appends. I change the check to "0" and reword the comment. Before relying on that, I still need to confirm where the page index is reset when the gender changes.

I'll add two Robolectric tests to the friends-and-groups test class. The first signs up Ann, Bob and Carl and simulates a network fix on the shadow LocationManager. Bob then opens nearby from ActAddFriend. Ann has not looked yet and Carl never looks, so nobody else has a known place and Bob should get the "no data" toast. Ann then looks and should see exactly one row, Bob. Carl must not appear, because only users who have looked are located. This covers the fallback, since no update ever reaches LocationManager2. It also needs new imports for ActNearbyUser, Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager.

The second test sets Bob's gender to 1 and Cat's to 2 through ChatMessageProcessor.updateGender. It then logs Ann in and opens the schoolmates search from ActAddFriend. Ann has no gender, so the list should first hold exactly Cat. Next the test selects the title's gender button, `id_gender_woman`, which turns the search to boys. The list must then hold exactly Bob. Checking that there is exactly one row is what catches the append bug, because a mixed list would have two.

Because the `last` field is static, a fix left over from one test could carry into others that depend on there being no location. I should check whether the test setup resets it.